The attribution newbie bootstrap dialog reaches every child view through its `popupImplView` container: `setWallpaper`, `setWallpaperHint`, `setSkin`, `setSkinHint` and `blank`. Other dialogs in the project resolve their child views through the dialog's own cached lookup. This one should do the same, so that it stays consistent with them and does not depend on the container reference. The visible behaviour must not change: the `showType == 1` skin-first setup, the tap on the blank area, the tracking events and the wallpaper and skin listeners should all work as they do now.

Today the dialog's setup code qualifies each view with `popupImplView.`. When `showType == 1` it hides the wallpaper button and its hint, shows the skin button and its hint, and sets `skinSelected`. The `blank` click handler checks whether `setWallpaper` is visible. If it is, the handler hides the wallpaper pair, fires a tracking event, shows the skin pair and sets `skinSelected`. Otherwise it takes a different tracking branch. `setWallpaper` and `setSkin` each track an event and then call the listener; for wallpaper that is `listener?.onSetWallpaper()`. The logic is sound. Only the way views are reached is out of step with the rest of the project.

I plan to drop the `popupImplView.` prefix and let the bare names resolve on the dialog itself. That is probably through the `findViewCached` and `clearViewCache` mechanism that other dialogs implement. In one of them, `AssortedThemeSetIconAndWidgetDialog`, I am also changing its cache from `getOrPut` to `computeIfAbsent`. I prefer this to keeping the container prefix and caching views by hand, because every dialog then uses one lookup path. Before I remove the prefix, I still need to confirm that this dialog actually provides those accessors. I also need to confirm that the names resolve to the same view IDs inside the popup layout, so that no bare name silently binds to something else.

The main edge case is timing. A lookup on the dialog has to succeed once the popup content exists, because this code runs during creation. A cache filled before inflation could hold nulls. A test should open the dialog with `showType == 1` and check that the skin pair is visible and the wallpaper pair is gone. It should tap `blank` and check that the pair visibility flips. It should tap each button and check that the right listener callback fires.